Every network call in the app creates its own Volley request queue, and none of these queues is ever reused or stopped. The app should share one request queue for its whole life. Separately, a vehicle command whose reply is slow should not be posted to the server a second time.

Each service method (TokenService, ShareLocationService, FleetService, AlertService, DeviceService, LoginService, MessageService, CommandsService and others) calls Volley.newRequestQueue(appContext) on every request. Each of those queues probably starts its own dispatcher threads and is left running, so they pile up as the app makes calls. I will add a lazily created queue in a companion object on Function. It is built from context.applicationContext so it never holds a caller's Activity, and it is @Synchronized so two first calls at once cannot build two queues. A per-instance field on Function would not help, because each Function instance would then get its own queue.

Every service has to switch to Function.getRequestQueue. Some of them, such as LoginService, TokenService and ShareLocationService, also need the Function import. In the sendCommandVehicle POST, the retry count drops from DEFAULT_MAX_RETRIES to 0. A test should check that repeated calls, including calls with different contexts, return the same queue, and that the command request has no retries.